The comments in MisDatosFragment that explain the null requirements for the "D. Habiente" and "G. Médicos" rows still name fields by their old Spanish names. Those fields are now called healthInsurance, affiliation, insurance and policy, so the comments no longer match the code and mislead readers. The comments should use the current field names.

Both branches that build the health-insurance and medical-expenses rows trim a second field whenever the name field is non-blank. For "D. Habiente" that is p.affiliation when p.healthInsurance has text. For "G. Médicos" it is probably p.policy when p.insurance has text. The comments above these branches describe exactly that requirement, but they refer to derechoHabienteNumero, gastosNumero and gastosNombre. Those names no longer exist on the object. Someone searching for the field behind a possible NullPointerException would not find it from the comment. I'm rewording only the identifiers, so the comments point at affiliation, policy and insurance. The runtime behaviour and the row labels stay as they are.

I'm not adding null guards here. That would change what gets displayed, and the goal is only to make the documentation accurate. The matching comment in CardiologosFragment that talks about name parts is being updated the same way. Other comments in the project may still use the old field names and need a look. There is nothing for a test to pin down, because no code path changes.